The fragment view lookup helper is named findViewById2. The odd suffix reads like a workaround, and callers across the project pair it with redundant casts. Give it the conventional name findViewById so fragment code and tests read naturally and keep compiling.

BaseFragment exposes a generic fun findViewById2<E : View?>(id: Int): E that delegates to mRootView.findViewById. Since the type parameter already gives the result type, callers such as LocalMediaFragment and InfraredVideoFragment that write findViewById2<View>(...) as RelativeLayout or as TextureView are doing extra casting for nothing. Renaming it to findViewById matches what Android developers expect. Fragment has no member of that name that it would clash with. The helper still throws if mRootView is uninitialized, so nothing about when it may be called changes.

Every call site has to change in the same pass: LayoutFragment's comment, TitleBarFragment, HomePageFragment, VisibleVideoFragment, the media and video fragments, and this InpacketFragmentTest. While I'm at it, I'm dropping the casts in favour of the type argument. The test keeps asserting that tv_title reads "Probe" and that tv_name resolves. That checks that the renamed lookup still finds views in the inflated root.